After a singer search has paged to the end ("已无更多"), a new search in the singer list cannot load more pages, because the footer still says there is nothing more and no longer responds to taps. Tapping the loading footer also behaves like tapping a list row. Database cursors are left open. Each new search should be able to load further pages, and the footer should not count as a row.

When the singer list runs out of rows, the code sets the footer text to "已无更多" and probably drops the footer's click listener. In the search handler a new search clears mylist and reloads, but it never resets tv_msg or reattaches the listeners, so the new result set is stuck in the ended state. My fix is for the search path to set the text back to "点击加载更多" and call setUpListeners() before updateListSingerView(). I want to check that calling setUpListeners() again only replaces listeners and does not stack anything new. The footer is added with plain addFooterView, which makes it selectable, so I pass null and false. The item click handler then gets no position for the footer. The sibling list screens get the same footer treatment.

Both the list query and the count query leave their Cursor open, so each one needs a close() after it is read. A test should run a singer search to its last page, then start a new search and check that the new search can still load further pages.